When a stored serialized value refers to a class that has since been removed or renamed, reading it back through the Serializable property converter fails instead of quietly returning nothing. It should treat this case like a corrupt stream: return null so loading the entity still works.

Right now convertToEntityProperty wraps the ByteArray in a ByteArrayInputStream and an ObjectInputStream, calls readObject, and casts the result with as? Serializable. It catches ClassCastException and IOException, prints the stack trace, and returns null. ObjectInputStream.readObject can also throw ClassNotFoundException when the stored class is no longer on the classpath. That exception is not an IOException, so it escapes the converter and probably breaks loading the whole entity. I want it handled the same way as the others, in its own catch block that prints the trace and returns null. I don't want to widen this to catching Exception, because that would hide unrelated failures. The doc comment also needs to list the missing-class case.

For a test, I'd serialize an object, then feed the converter bytes that name a class that can't be resolved, and check that it returns null and does not throw. A null input should still return null.